The date/time picker keeps one date dialog and reuses it, even when it is later opened from a different activity. It then stays tied to the first activity, which may be gone. It should follow the activity it is opened from. A listener change should also refresh the time dialog.

Right now the date dialog is rebuilt only when mDatePickerDialog is null or onListenerChange is set. A second call from another activity therefore reuses a DatePickerDialog built on the old context. That dialog can point at a finished activity's window. I want to rebuild when the caller is a different activity. The dialog can already record its owner through setOwnerActivity, so I set that when the dialog is built and the passed context is an Activity, and compare getOwnerActivity() against context on later calls. This avoids adding a separate stored context field. If the context is not an Activity, no owner is ever set, so the dialog is rebuilt on every call. That is acceptable, because reuse there was never reliable anyway.

The existing comment says onListenerChange is cleared only in this method so that a listener change affects both dialogs. However, the time dialog was never actually reset. Before clearing the flag, I null mTimePickerDialog so it is probably rebuilt with the new listener when it is next needed. I still need to check that the time dialog is created lazily when null. A test should open the picker from one activity and then from another, and confirm the second dialog belongs to the second activity. It should also confirm that a listener change makes the time dialog use the new listener.